When a page is reloaded because it is shown again, for example after returning from another page, the freshly loaded copy opens on top of the old stale one. Pressing Back from it shows the outdated page instead of the page below. The reloaded page should replace the stale copy, so Back goes to the previous page, here the home page.

In SpidActivity.onSpidServiceResponse, the response is passed to startWithSpidResponse, with the reload flag set only when the service is the current reloadWebservice, and nothing else happens. The stale activity stays in the back stack under the new copy. So after a reload-on-display, Back lands on the outdated copy. The fix is to finish() the current activity when the response comes from the latest reload. Responses from other services open normally and keep the caller, since those are real forward navigations. I keep the identity check so that a late response from an older reload does not close the page.

The existing test only cycled pause/stop/restart/start/resume on the same activity. That does not show the back stack as a user has it. I'll open a second page, go back from it, and then resume the stale page so the reload fires. The test should check several things: the new intent still carries the reloaded title; once the reloaded page shows "Page toujours à jour", the stale page is finishing; and pressing Back on the reloaded page finishes it while home is not finishing.